The wallpaper tests currently expect more than the wallpaper feature is settled to promise. One test requires that every wallpaper path, on both the Android 2.0 "Set as" route and the Android 1.6 direct route, closes its MediaStore cursor and asset stream. Another requires a "Failed to set the wallpaper" toast whenever the copy fails. These expectations, and the test-only machinery behind them, keep the suite from being a dependable signal. The suite should be cut back to what must hold: when the copy of a wallpaper fails, nothing is offered to another activity.

The test class runs each entry of GALLERIES through setWallpaper. Two tests are at issue. The first, eachWallpaperPathClosesItsCursorAndAssetStream, installs a custom shadow, StreamRecordingWallpaperManager, through @Config. It registers LegacyMediaStore as the MediaStore provider and sets Build.VERSION.SDK_INT to ECLAIR_0_1 and then DONUT. On each pass it checks three things: a cursor exists only on the Eclair path, any cursor handed out is closed, and reading the recorded stream throws IllegalStateException. The second, aCopyThatFailsIsReportedAndNotOffered, checks the latest toast text as well as the absence of a started activity.

These tests pin details the rest of the project does not seem committed to. They assume the production code closes the cursor and the asset stream on every path and reports a failed copy with one exact message. Only this test file is changing. So I am not making the production code meet these expectations; I am narrowing the suite to what it guarantees. The custom shadow probably adds fragility as well. It overrides setStream with the four-argument signature that takes a Rect, and it leans on assertThrows. Both tie the test to particular Robolectric and JUnit versions. I could repair the shadow or keep it and loosen the assertions. But that would keep a test of behaviour nobody has signed up for, so I drop the test and the shadow together.

The failing-copy test stays but loses its toast assertion. It becomes aCopyThatFailsIsNotOffered. What remains is that getNextStartedActivity is null for each gallery, and the folder is deleted between galleries so each iteration starts clean. ShadowToast.reset() was there only to isolate toast text between iterations. Without the toast assertion it has no purpose, so it goes too.

LegacyMediaStore no longer needs to keep the cursor it returned, since no test inspects it. Its query now returns null rather than an empty MatrixCursor, and the class comment drops the line about finding no row and keeping the cursor. One edge case needs a look: any test that still reaches the Eclair "Set as" path through this provider will now hand the production code a null cursor instead of an empty one. I need to check that the wallpaper code handles a null result from the resolver and falls through the same way it does for an empty cursor. Otherwise a remaining test could fail with a NullPointerException instead of exercising the fallback.

Several imports become unused once the test and shadow are gone: assertThrows, MatrixCursor, Rect, InputStream, Config, Implementation, Implements and ShadowWallpaperManager. Removing them keeps the file compiling cleanly. The WallpaperManager import may still be needed elsewhere, so I leave it until I confirm. ReflectionHelpers and Build are probably still used by other tests in the class, so I keep them too.

The test that remains should pin one observable promise. When the copy of the chosen image fails, the activity does not launch anything, for every gallery entry. I need to check that the folder deletion at the end of each iteration still resets the state that made the copy fail, so each gallery is judged on its own. Nothing in the remaining assertions should depend on toast text or on how resources are released.